The video list screen still relies on the old item-decoration class and the old action-bar title helper from the shared base code. Those shared pieces are being renamed across the app, and this screen needs to follow so it keeps compiling. The playlist name still has to appear as the title, and the list items keep even padding on all sides.

Right now VideoListActivity sets up its RecyclerView with a vertical LinearLayoutManager and a MarginItemDecoration that gets the same padding value on all four sides. After configuring the support action bar, it calls setActionBarTitle(playlistName). The shared customview class is being renamed to SpacingItemDecoration. The BaseActivity title helper this activity calls is probably moving to setTitle2, though I still need to look at BaseActivity to confirm. Once those renames land elsewhere, this activity fails to compile unless it uses the new names. So all I do here is swap the import and the constructor call, and change the title call. The arguments stay the same (padding four times, and playlistName), so behaviour should not change.

I could have kept a deprecated alias for the old names, but that leaves two ways to do the same thing. Updating the callers is cleaner. Other activities that use either old name need the same update, so I should search the project for them. A test should pin down two things: the toolbar still shows the playlist name, and the item spacing matches what it was before.